The crop view mishandles small images. When a picture is narrower and shorter than the crop area, it ends up zoomed in much further than needed to cover the crop. On top of that, every photo is decoded at a quarter of its size on each side, so small pictures load tiny and blurry. Images should fill the crop area at just the needed zoom, and small files should keep their full resolution.

In the fit step, `imageRect` is the rect stored earlier, not one read from the current matrix. When both the width and the height are smaller than `cropRect`, the width check posts one scale and the height check posts a second one. The second ratio is still computed from the unscaled rect, so the two scales multiply. For example, ratios of 2 and 3 give 6 instead of 3. I want a single check that fires if either side is short, and one `postScale` by the larger of the two ratios. That is the smallest uniform scale that covers the crop on both axes, and it gives the same scale as before when only one side is short. Afterwards the `dx`/`dy` centring works on an image that is just big enough.

The decode path always sets `inSampleSize` to 4, whatever the file size. I will derive it from the bounds that are already decoded: the longer side divided by 1000, with a floor of 1. A file under 2000 pixels on its longer side then decodes whole, and a 4000x3000 file still gets 4. Integer division gives values like 3, which the decoder probably rounds to a power of two, so the result is only "near" 1000. The floor also covers a failed bounds decode with non-positive `outWidth`/`outHeight`. Larger small bitmaps use more memory, so that needs a look. Tests should pin down that a both-sides-small image gets exactly the max ratio and that small files keep their dimensions.